The type returned by `getOnBackPressedDispatcher()` in the activity package is named `LoadResult`. That name says nothing about what the object does. Code that collapses a menu or reverses an expansion on back press reads as if it were handling a load result, which misleads anyone maintaining the notification actions and transitions. The type should be called `OnBackPressedDispatcher`, and every caller should use that name.

In `ActionClickListener`, both the case 1 and case 2 branches hold the result of `requireActivity().getOnBackPressedDispatcher()` in a local typed `LoadResult`, and then call `onBackPressed()` on it. Case 1 uses this to collapse the menu before a dialog opens. Case 2 does it before launching the torrent-file picker. The variable is already named `dispatcher`, so only the type name is wrong. The fix is a rename to `OnBackPressedDispatcher` in the `com.dalmeria.cattorrent.activity` package. Keeping the old class and adding a wrapper or alias would leave two names for one thing. Behaviour stays exactly the same.

The rename reaches beyond this file. `ExpandTransitionListener` fetches the same dispatcher to register a lifecycle-bound callback. `TaskDispatcher` casts an object to the type and passes it to `LoadTask`. Its local there is still called `loadResult`, which I may leave or tidy separately. Every import and declaration of the old name has to move at the same time, or the build breaks. That includes the class declaration, which probably lives in the activity package. After that, a search for `LoadResult` should come back empty. No behavioural test is needed. A clean compile, plus the existing back-press and menu-collapse paths still working, covers it.